Every sound-meter test repeats the same setup and teardown by hand. Each one installs the fake microphone in a @Before method and keeps its own ActivityController field. It pauses the meter it opened in an @After, and when it reopens the meter it pauses the previous one first. That copy-pasted lifecycle is easy to get wrong: forgetting the pause leaves a recording thread running into the next test. I'd like the fake microphone to own this lifecycle itself, so tests just declare it and open meters through it.

Today Mic is a plain ShadowAudioRecord.AudioRecordSource with a static install() that registers itself as the source and grants RECORD_AUDIO. Every test class then builds the activity with Robolectric.buildActivity(...).setup(), holds the controller, and pauses it in @After or before reopening. Pausing matters because it ends the meter's recording thread, and a thread left waiting on the fake mic would leak into later tests. The pattern is duplicated across at least three meter test classes, each with slightly different null checks.

I'll make Mic extend JUnit's ExternalResource. before() does what install() did, and after() pauses whatever meter is still open. Mic also gains open(Class<T>), which pauses the previous meter, builds and sets up the new one, and returns the activity cast to its type. close() pauses the last meter and clears the reference, so calling it twice, or in after() once a test has already closed, is harmless. An ordinary @Rule field suits this better than a base test class, because the test classes differ in @Config and some already use @Before for other work. Using the rule, the setup runs before those @Before methods. The generic ActivityController<?> field is enough because open casts through the class token.

The test classes drop their controller fields and lifecycle methods and switch to mic.open and mic.close. leavingStopsEveryRecordingThread should still pin down that closing the meter releases the recorder, through mic.released(). The AbsoluteDbPlayer.init() calls disappear from these tests at the same time. Whatever now initialises the player, probably the application, still needs a look elsewhere.